The video camera screen can get stuck or lose state after failures. If the camera device reports an error, the fragment keeps reopening it without end. A failed open leaves the camera unusable until restart. When a recording fails to start, the UI and the remote "qx_is_recording" flag still say it is recording, and the orientation stays locked. Stopping a recorder that never captured anything can crash the app. Tap-to-focus and metering captures also don't send the trigger they set. Failures should leave the screen usable, truthful about recording state, and crash-free.

The camera lifecycle in this fragment has several places where a failure leaves things half-done. In the StateCallback's onError, the device is closed and, whenever the activity still exists, the camera is reopened for every error code. If the error keeps recurring, this loops open→error→reopen indefinitely. I want to reopen exactly once per error streak, so I'll keep a boolean that gets set when a reopen after an error is attempted and cleared in onOpened. A device that opens successfully earns another retry later, but a device that errors straight away stops after one attempt.

In openCamera, the code acquires mCameraOpenCloseLock before calling openCamera. If that call throws CameraAccessException or NullPointerException, nothing ever releases the permit, because the callback that would release it never fires. Every later open or close then blocks on the semaphore. Both catch blocks need to release it. The InterruptedException path does not, because that throw comes from the acquire itself, so no permit is held there.

startRecordingVideo currently sets mIsRecordingVideo and locks orientation before it checks for a device, an available texture and a preview size. On that early return the flag stays true and orientation stays locked. I'll move the guard to the top. When it fails, it should restore the outward state: set "qx_is_recording" back to 0, call mRecordingComponent.stopRecording(), and un-hide the controls with hideControlsForRecording(false). The generic catch at the end of startRecordingVideo has the same problem, so it also needs to clear the flag, unlock orientation, restart the preview since the preview session was already closed, and restore the UI. I'll put the UI reset in one helper that posts to the UI thread via runOnUiThread, because these paths can run off the main thread. It also skips the work when getActivity() is null, since the fragment may be detached.

On the stop side, MediaRecorder.stop() throws a RuntimeException when no valid data was recorded, for example after a very short or aborted take. That exception currently escapes and kills the stop path before reset() and the media scan. Catching it around stop() lets reset() still run, so the recorder can be used again. The file is probably empty or unusable in that case. Whether it should be deleted instead of scanned still needs a look.

The focus and metering code sets CONTROL_AF_TRIGGER to START and, in the second handler, the AE precapture trigger as well, on mPreviewBuilder. It then captures with `req`, a request built earlier, so the triggers never reach the camera. Building a fresh request from mPreviewBuilder fixes that. Afterwards both triggers have to go back to IDLE on the builder. Otherwise the next repeating request built from it would re-fire a START trigger every frame. In tier2FocusHandler the trigger is set twice in a row, which is redundant but harmless, and I'll leave it.

For tests, I want to check the following. Repeated onError calls reopen only once until onOpened arrives. A throwing openCamera leaves the semaphore available. A start without a device leaves mIsRecordingVideo false, sets the recording flag to 0 and shows the controls. A stop() that throws still resets the recorder. After a focus tap the builder's triggers are IDLE.